When a user opens the TWEET tab of the bookmark register screen, connects Twitter from the prompt, and comes back, nothing happens. The tab keeps showing the connect prompt and the share options stay as they were until the screen is reopened. Returning from the Twitter connection should refresh the share state so the tab redraws with the new authorisation. The fragment API this screen depends on has also been reworked, with renamed callbacks, screen-state method, menu-bar checkboxes and request list, so the activity has to work against that API again.

Today, when the user switches to the TWEET tab, the tab-change handler looks up the `BookmarkRegisterFragment` by tag. It sends the analytics event and then replaces `fragment.fragmentListener` with an `EmptyFragmentListener`. That class implements `FragmentListener` but overrides nothing. So whatever the fragment reports back on that tab goes nowhere. In particular, coming back from the Twitter connection flow triggers no work in the activity. The menu bar's share state is never refreshed, and the fragment keeps drawing the unauthorised form. In FORM, `TwitterRegisterFragment` shows its auth prompt whenever its flag, now named `twitterAuthorized`, is false. The base class notes that the activity sets that flag from the menu bar before each screen change. So unless the menu bar learns about the new connection, the flag never turns true.

The fragment side now declares `RegisterListener.onTweet()`, documented as running on return from the Twitter connection screen. I'll replace the empty listener with a `TweetListener` that implements it. Its only job is to call `menuBarFragment.resetShareState()`. My understanding, which I'll record in a comment, is that this reloads the providers, and `hideProgress` then redraws the tab with the new authorisation. I want to confirm that `resetShareState` really ends in that redraw, rather than only clearing checkbox state.

I could have the fragment reach into the menu bar itself, or have the activity poll authorisation when it resumes. The listener field is already swapped per tab at this exact spot, though, so giving it one real callback keeps the wiring where it already lives. It also keeps the fragment from knowing about `MenuBarFragment` internals. The field the activity assigns becomes `fragment.listener`.

The rest is catching up with the reworked fragment and menu-bar API:
- Every `fragment.showState(...)` call becomes `fragment.setScreenState(...)`. That covers the crawl-result path, the `CrawlerException` and `JSONException` branches, the network and private-tweet error branches, and the reset back to FORM.
- The empty `onFragmentAttached` override becomes `onFragmentDetached`, matching the renamed `RegisterFragmentCallbacks`.
- The share checkboxes are now `twitterCheckBox` and `hatenaCheckBox`.
- The request activity's list accessor is now `getRequests()`.

The callbacks interface now also has `onFragmentReady`, `setButtonsEnabled`, `submitCurrentFragment` and `onCancel`, and a new `SUBMITTED` screen state. I still need to check that the activity implements all of these, and whether anything here should react to `SUBMITTED`. `bindResult` now declares `JSONException` and `CrawlerException`. The crawl-result path already catches both, but other callers may need a look.

One edge case: the listener is only installed in the tab-change handler, and only for TWEET. If the screen opens directly on the TWEET tab without a tab change firing, the fragment may still have no `TweetListener`. That needs checking. The handler also dereferences the result of `findFragmentByTag` without a null check. That was already the case, and I'm leaving it as it is. Other tabs keep whatever listener they had.

Tests should pin down four things:
- Selecting the TWEET tab installs a listener whose `onTweet` calls `resetShareState` on the menu bar.
- After `onTweet`, a FORM redraw with `twitterAuthorized` true no longer shows the auth prompt.
- Registration adds `PROVIDER_ID_TWITTER` and `PROVIDER_ID_HATENA_BOOKMARK` exactly when the corresponding checkbox is checked.
- A `CrawlerException` during binding puts the fragment into ERROR via `setScreenState`. In bookmarklet mode, a `JSONException` does the same and also disables submit.